The multi-purpose builder keeps six public `Object` slots. Five are named `b` through `f`, but the first is called `a_3`. That name is hard to read, looks like a stray suffix, and tests and callers have to spell it oddly. I want the slot simply named `a`, matching the others, with every use updated, including the tests that set it directly. While touching this, the AEAD build path's "is set" checks should test the slots for null without first forcing them to `Integer`. The builder's outputs and error messages must stay the same.

`MultiTypeBuilder` is one class that serves many roles. It builds transport events, AES-CTR-HMAC AEAD parameters, ECIES parameters and an android `Uri`. It also provides a `ConsentCore`, answers an auth callback with a `FollowUpRequest`, and holds a `TokenSourceHolder` for attestation token refresh. All of these share the same six public `Object` fields. The first field, `a_3`, takes the package name in one constructor, the application provider in another and the token holder in a third. It is read as a transport name, an AES key size, an ECIES curve type, a URI authority and a follow-up request argument. Its name is the only one of the six that breaks the single-letter pattern, and nothing in the class explains the suffix.

The fix is a plain rename to `a`. I could also give the field a descriptive name, but that would mislead: the same slot means a package name in one path and a curve type in another. A neutral letter that lines up with `b`..`f` is the honest choice while the class stays multi-role. Splitting the class into one builder per role would be cleaner, but that is a much larger change with behavioral risk, and it is not what is asked here.

Every read and write has to move together. That covers the field declaration, all three constructors, `buildTransportEvent`, `zzb`, `i`, `buildAeadParameters`, `buildEciesParameters`, the token-refresh path that casts the slot back to `TokenSourceHolder`, the URI builder, and the AES key size setter. The field is public, so code outside the class can touch it too. `MultiTypeBuilderTest` assigns `x.a_3` in the ECIES, transport event and auth callback tests, and those assignments become `x.a`. Any other callers, and anything that might look the field up by name reflectively, still need a search before I call this done.

In `buildAeadParameters`, the checks for `a`, `b`, `c` and `d` currently read like `(Integer) this.a_3 == null`. For a null value the cast makes no difference, because null casts to anything. For a non-null value that is not an `Integer`, the cast throws `ClassCastException` inside what is meant to be a presence check. Comparing the raw `Object` to null says what the check means, and it matches the later `this.e == null` check in the same method. The final constructor call still casts `a` through `d` to `Integer`, so a wrongly typed value will probably still fail at that point. It may just fail later than before, after the remaining checks in the method run. I will keep the message strings, such as "AES key size is not set", exactly as they are.

Other edge cases are unaffected by the rename itself. The transport event build still reports " transportName" as missing when the slot is null. The ECIES path still rejects a null curve type with "Elliptic curve type is not set". The setter still stores the key size only after the size validation passes.

For tests, the updated ones should keep pinning down that writing `a` reaches each consumer. That means the ECIES Curve25519 versus NIST_P256 point-format rules, the exact "Missing required properties: transportName ..." message before `a` is set, and the follow-up request built in the auth callback. I would add a small AEAD case where the AES key size is unset, confirming the "AES key size is not set" path now that the cast is gone from that check.